The talk repository is written against unclear short type and method names (such as j.z, j.b0 and l.b_2, with calls like k, i, b, L and m) instead of the HTTP client's and the reactive library's own public API. That makes it hard to read, review and keep in step with the rest of the data layer, which is moving to the real types. There is also a real fault: the endpoint URL is run through the selector's normalization, but the raw URL is what gets sent. Requests should go to the normalized URL, and behaviour should otherwise stay as it is.

Today `TalkRepository` builds its request with a builder type whose calls are single letters: `k` for the URL, `i` for the body, `b` to finish. It runs the request through `getClient().u(request).g()` and reads the response through `L()`, `b().L()` and `m()`. The observables it returns are `l.b_2`, created through `l.b_2.a` with a callback whose subscriber has `e` and `d`. From how they are used, these probably map to request building, a POST body, execute, isSuccessful, body string, status code, onNext and onCompleted. None of that can be read off the names, so the first job is to state it with the library's own types: okhttp3 `Request`, `Request.Builder` and `Response`, and rx `Observable`, `Observable.OnSubscribe` and `Subscriber`.

While reading `buildRequest` I notice the real bug. It calls `this.endpointSelector.normalizeUrl(this.endpointUrl)` as a bare statement and then passes the unnormalized `endpointUrl` to the builder. So whatever `normalizeUrl` does, such as the debug rewriting that `DebugHttpRepository` probably performs, never reaches the wire. The fix is to pass the return value of `normalizeUrl` into `builder.url(...)`. I keep `endpointUrl` unchanged so the shared field keeps its current meaning, and I keep the empty-string fallback to the talk endpoint before normalizing.

I do this as a type-for-type rewrite rather than adding a wrapper or new helper over the unclear names. A wrapper would keep the confusing layer alive, and other repositories that send requests to the same host should use the plain okhttp and rx types too. Sharing one vocabulary lets `TalkController` hold a `CompositeSubscription` and call `clear` and `add` without another adapter. Using the real `Call.execute()` means `execute(Request)` must declare `IOException`. That is harmless here, because `sendRequest` already catches `Exception` and returns whatever entity it has, with the code set only if a response arrived.

The behaviour I must keep is as follows. `fetchApp` and `fetchTalk` still just set `endpointUrl` and return `toResponseObservable`. The class comment says the field is shared and read only when the observable runs, so two overlapping calls can still race on it. I am not changing that contract here. In the observable, a code other than 200 still emits a `ResultStatus` with only the code set and completes without touching `HistoryDatabase`. On 200 it still computes the elapsed time, inserts the record and stores the returned timestamp, then calls `TalkUtils.deleteByIndex(100)` before emitting once and completing. In `sendRequest`, `code` is still assigned whether or not the body is parsed, and the body is parsed only when the response is successful.

Callers still need a look. Anything that subscribed to the old `l.b_2` type, such as `ApiRequester.request` and its scheduler setup, has to accept `Observable<ResultStatus>`. `HistoryRepository.loadHistory` gets the same `Observable.create` treatment. `HttpRepository.getClient()` must return an `OkHttpClient` or something with `newCall`, and `ChatRequest.toRequestBody()` must return an okhttp `RequestBody`. I'll check both rather than assume.

Tests should pin down several things. `buildRequest` must target exactly what `normalizeUrl` returns, not the raw URL, and must use POST with the chat body. An empty `endpointUrl` must fall back to the talk URL. A non-200 response must emit one status carrying that code, complete, and insert nothing. A 200 response must insert a row, emit its timestamp and complete exactly once. An exception during execution must not reach the subscriber as an error.